In the more-task detail screen, the button that signs the user up for a task or starts its download is held in a field named `textView`. That name says nothing about what the view does, and the list of example image paths is held in an equally vague local named `its`. Anyone reading the countdown, label or click logic has to look up the layout to work out which view is meant. Please give both of them names that say what they are, without changing how the screen looks or behaves.

Right now the `textView` field is bound to `R.id.textView`. It starts INVISIBLE while the countdown runs, becomes VISIBLE from `onFinish`, and also becomes VISIBLE straight away when there is no countdown. Its label is "立即报名" when `bean.getUrl()` is empty and "立即下载" otherwise. It is also the view that receives `OnClick`. It is the task's main action button. The name `textView` only repeats its widget type. `its` has the same problem: it holds the split of `bean.getExampleImgs()` that is passed to `adapter.loadData`.

I'll rename the field to `mActionBtn` and the local to `exampleImgs`. I'm keeping the layout id `R.id.textView`. Renaming the id would mean editing the XML and anything else that refers to it, and that widens a purely readability change. The local rename stays inside this method. The field is a different matter, because the binding class writes `target.textView` and holds a `textViewView` to clear the listener on unbind. Both have to move to `mActionBtn` and `actionBtnView`, and the required-view messages in that class need to name the new field. Otherwise they would report a field that no longer exists. I'll also search for any other reference to `textView` on this activity, probably in the click handler, and update it.

Behaviour must not change. The visibility changes around the countdown and the label chosen from the empty-url test all have to land on the same view as before. A quick check should confirm that the button still appears after the countdown, shows the right label for tasks with and without a url, still reacts to clicks, and has its listener cleared on unbind.